If I open the map row under a rule in the detail list and then pick a different car in the car list, the detail list goes wrong. It should show exactly the new car's rules, matching the count in the header, with no leftover map row.

In DetailFragment's adapter, the map row is tracked only by mapPostion, and -100 means no map row is open. removeAllAdapter clears detailList and calls notifyDataSetChanged, but it leaves mapPostion as it was, so an open map row probably outlives the rules it belonged to. updateAdapter then reports one item fewer than the new list holds. insertAdapter and removeAdapter also ignore the map row. A rule that lands above the map row should push it down, and one below it sits one position lower in the adapter. Removing the rule that owns the map row should close the row too.

I close the row by calling performClick on clickedDetailHolder.cardView rather than simply resetting mapPostion. That runs the same path as a second tap, which probably also clears the frame on the tapped item. The map row's position should come from holder.getAdapterPosition() and not from a stale bound position. In CarListTest, I open a row's map while the first car is selected, switch to the second car, and then assert that the adapter count is 1, matching the "1条" total.